The observations domain does not compile against the current shared models and repository contracts. Across the use cases, the status repository is called by three names (observeStatuses, getStatusesByProject, getStatusListByProject) for the same lookup. The locale provider default, the observation and plan model field names, and the overview mapping arguments also no longer match their definitions. The goal is to bring the plan observations use case in line with those definitions and share one status-by-project contract, so the module builds and the repositories can be wired the same way everywhere.

GetObservationsOnPlan defaults its localeProvider to LocaleProvider.getLocale(). That is the per-call lookup, not a way to build a provider; the factory is LocaleProvider.create(), and GetStatusListPropertyByProjectImpl gets the same fix. Its nested StatusRepository declares observeStatuses(projectId). The sibling use cases each call the status lookup by a different name, so one data-layer class cannot easily implement all of them. I'm settling on getStatusForProject(projectId) everywhere: in GetFilteredObservationsImpl, GetObservationListImpl, GetObservationOverviewImpl and GetStatusListPropertyByProjectImpl. That lets a single repository implementation serve each nested interface. The alternative is adapters per use case, which adds indirection for no gain.

The OBSObservation and OBSPlan construction also uses stale parameter names. The observation is now keyed by id, and legacyId maps to a nullable reference string through legacyId?.toString(). description, commonObservation and trade stay null here, as planId, geolocationId and label did before. The plan uses uuid, locationX and locationY. Behaviour should not change. Observations without a plan are still filtered out, and status still resolves to null when statusId has no entry in the map. isEnabled stays isEnabled && !isDeleted. The locale is still read on each status emission, and combine semantics are untouched.

The implementations of these repository interfaces and any DI bindings probably need renaming too, and I still have to check them. Existing fakes in tests will break on the rename. A test should pin several things. Only planned observations are emitted, and legacyId becomes reference as a string or null. Plan coordinates land in locationX and locationY. An unknown statusId yields a null status. A deleted observation is reported disabled.